In the "mine" screen, the two click handlers for the settings list have names that do not say which display mode each serves. "Settings" and "legacy" hide the simple/full split that onItemClick actually branches on. Maintainers want names that state the mode plainly, so the right handler is easy to pick.

onItemClick in MineFragment checks ConvertModeHelper.isSimpleMode() and sends the position to onSettingsItemSelected when simple mode is on, or to onLegacyItemSelected otherwise. The Javadoc already says the first table serves simple mode and the second the other mode. It also notes one difference: position 6 opens the license page in the non-simple table and the privacy policy in the simple one. Nothing in the names reflects this. "Settings" could describe either table, and "legacy" suggests the second is obsolete when it is simply the other mode. I'll rename them to onLiteItemSelected and onFullItemSelected. Both describe a mode, and they read as a pair.

This is a pure rename. The switch bodies, the isSimpleMode() branch and the positions stay exactly as they are. Both methods are private, so only the two calls in onItemClick need updating. Still, I should search the project for the old names in reflection strings or comments. The Javadoc text above each method talks about "simple mode" rather than the method names, so it can stay. No behavior changes, so a test only needs to confirm that a simple-mode click at position 6 still opens the privacy policy and a full-mode click still opens the license page.